On the personal meeting settings screen, a bad reply from the server is not handled. If loading the settings returns an empty body, the screen can crash when it redraws. If saving returns an error page or an unreadable reply, the progress spinner never goes away and the user is stuck. An empty or broken reply should be treated like a lost connection: the form stays as it is and the spinner closes.

When loading, the activity parses the reply into mResultBean and then redraws the form from it on the UI thread. fastjson turns an empty body into null, so the redraw probably dereferences null. The simplest fix is to return early when the bean is null. That leaves whatever the form already shows, which is better than wiping the user's view. When saving, onResponse parses into a local bean and dismisses mKProgressHUD only after a good parse. Its catch block just logs. So a 404 with an empty or HTML body, or a null bean, leaves the HUD showing forever.

I don't want to copy the dismiss-and-report logic into the catch. Instead, the catch will hand the error to the callback's own onFailure, wrapped in an IOException, so a network error and a bad reply end in one path. A null bean should go the same way, so I throw an IOException for it inside the try. I still need to check that onFailure really dismisses the HUD on the UI thread. A test can point the API at a server that answers every request with an empty 404. It should confirm that tapping save leaves no spinner showing, and that opening the screen keeps the form from the intent instead of crashing.